The player, the TV guide and other screens call into the repositories under names and signatures that EventRepository and its siblings no longer offer. Those call sites fail to build because they need each repository's IO dispatcher and the event lookups by id and by channel/date. The repositories should expose these under the names callers already use, so the feature modules compile again without changing how syncing behaves.

EventRepository keeps ioDispatcher private, so nothing else in the package can reach it. The callers in the player and the guide want a dispatcher property, plus getEvent and getEventAt as names for findWithId and findWithChannelIdAtDate. The store and cache interfaces have also moved on. Channel sync is now syncChannels rather than syncChannelsIn, and range sync is syncRanges rather than syncRangeList. So the calls inside the id lookup and the channel/date lookup have to follow those names or the file won't compile. The arguments stay the same: the null/ids/from/to window passed to the store still matches the window sent to the API, and the clamped pickDate logic is untouched.

Rather than renaming methods inside the repository or adding public getters, I'll widen ioDispatcher to internal. The caller-facing names can then live as extension functions in the same package. That keeps the class surface small and lets the same pattern cover RecommendationRepository, VendorRepository, LoggerRepository, ChannelRepository and the rest, which all get the same visibility change. I still need to check that every implementation of ChannelSync and RangeSync, including test fakes, uses the new method names. A test should pin down that a stale or missing channel triggers exactly one syncChannels and one syncRanges call with the filter built from the fetched event.